The login screen's state has no way to rebuild itself from saved state, and no way to turn itself into what the screen draws. The login view model's base class now needs both. After the process is recreated, the typed login and password should come back, with no errors and the password hidden. A field with error text should show the warning icon, and the button should be off while a login is running.

Today LoginState is a bare data class: login and password values, their error texts, isPasswordHidden, loginButtonIsEnabled, tapCount (default zero) and loading. The view model is moving to a base that takes four things: the SavedStateHandle, an initial-state factory built from the SavedStateHandle, a function mapping the state to LoginUiState, and AppDispatchers. LoginUiState now holds a TextFieldUiState for the login field. I want both the factory and the mapping to live next to the state in a companion and a member. That way the view model can pass a plain function reference, LoginState::toUiState. The restore password screen passes a separate mapper object instead, but one method on the class is simpler here.

For restore, the values are read under "LOGIN" and "PASSWORD" and fall back to empty strings when missing. Errors start empty, the password starts hidden, the button starts enabled and loading starts false. For the mapping, I treat the error texts with isNullOrEmpty and orEmpty so that a null error and an empty one behave the same. isError and the ic_glyph_warning_circle icon follow the same condition. The button is enabled only when loginButtonIsEnabled is true and loading is false.

Tests should cover restore from an empty handle and from one with both keys. They should check that an error text sets isError and the icon while an empty one clears both. They should also check that loading turns the button off even when the flag is true.